The text translation screen can fail when it loads the saved languages and recent histories. Its view model reads the language preferences singleton's cached preferences field directly. That field may be null, for example right after a test resets it so that each fresh app starts clean. When it is null, reading the recent source list, recent target list, or saved source and target language throws instead of loading the stored values. The screen should always read back what the user saved, whatever state the singleton's cache is in, so that tests covering the text screen run reliably.

Before its loading coroutine, the view model reads four values from the preferences behind TextTranslatorLanguageSp: "text_source_recent_history_list", "TEXT_TARGET_RECENT_HISTORY_LIST", "text_source_language" and "text_target_language". Each read calls getString on the raw prefs property. The test setup now assigns null to TextTranslatorLanguageSp.getInstance().prefs before each test, so the singleton carries nothing over from the previous app. After that reset, nothing here fills prefs in before the view model touches it. The first getString call then dereferences null, and the view model fails before the history or the languages are loaded.

The fix is to go through the singleton's getPreferences() accessor instead of the field. I expect it returns the cached preferences and rebuilds them when the cache is empty, but I still need to check that in TextTranslatorLanguageSp before I rely on it. I do not want to null-check the field at each call site. That would quietly treat saved data as missing and fall back to the locale defaults, which is wrong whenever something was actually stored. I also do not want to stop the test from resetting the field, because the reset is there on purpose. Other direct uses of .prefs elsewhere, including writes, probably have the same weakness and need a look.

Everything else stays the same. The keys keep their exact spelling, including the upper-case target key. Blank or invalid JSON still leaves the manager's current list untouched. An unsaved source or target still comes out as null, so applyDefaultLanguages picks the locale defaults. A test should clear prefs to null, store a source and target language plus recent histories, and then open the text screen. It should check that the stored values are used and that the screen does not crash.